Opening the Diagnostics screen should start the network, update server, countries and tunnel checks, but the view model still launches them through a coroutine body the project no longer uses. Point it at the current diagnostics body so the checks run as before.

Right now runDiagnostics puts a DiagState with four DiagSteps into the view model's state: network, server, countries and tunnel. It then launches DiagnosticsRun(this, application, hostViewModel) on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine bodies are now gathered into a worker class that picks its job by kind; the geo-asset comments already call it DiagnosticsWorker and say its kind 2 reads UserAssetActivity. So the reference to DiagnosticsRun is stale and probably no longer resolves.

I will launch DiagnosticsWorker with the same three arguments and keep the scope, context and start mode. I could leave DiagnosticsRun as a thin wrapper instead, but that keeps two bodies for one run. I still need to check that the worker's constructor with these arguments really picks the diagnostics path, and whether it needs an explicit kind. A test should construct the view model and check that updateItemStatus receives step indices 0 through 3 in order, ending with the tunnel step.